Paying an order from the account balance can crash the app if the balance has not loaded yet. When the payment request fails or the server rejects it, the user gets no feedback at all. Paying should never crash, and the user should always learn that a payment did not go through.

Right now `balancePayment` calls `Double.parseDouble(obj2)` as its first step. `obj2` holds the balance string, which is probably filled in asynchronously by `getBalance()`. If the user taps pay before that response arrives, or after it has failed, `obj2` is null and `parseDouble` throws, which crashes the app. I could default a null balance to zero, but then the user would be told the balance is too small, which is wrong. Instead I'll check for null up front, show "获取余额失败", call `getBalance()` again so the next tap has a value, and return without paying.

The payment callback only acts on the success branch. The else branch of the JSON result check and `onFailure` both do nothing, so a failed payment looks like nothing happened. I'll show "支付失败" in both places through `ToastUtils.show` with `indentFragment.getContext()`. The popup stays open so the user can retry. Tests should cover: a null `obj2` shows the toast and triggers a refetch with no exception, and both a server-rejected result and a network failure show the failure toast.